The vote test fails or hangs when it runs in the same process as other tests that have already initialized WorkManager. It relies on calling WorkManager.initialize with its own executor, but WorkManager is a process-wide singleton. The test should always run its vote work on its own fresh executor, whatever other tests ran before it. It should also leave no stale WorkManager behind for the tests that run after it.

Right now voteAndUnvoteATopicThenVoteAComment creates a single-thread executor and calls WorkManager.initialize with a Configuration that uses that executor for both work and tasks. At the end it calls shutdownNow on the executor. WorkManager keeps one default instance per process. If another test in the run has already initialized it, this test's initialize either clashes with that instance or ends up with one whose executor was already stopped. Later vote work would then never run, and the expected event list and the empty PendingRequests check would fail. This test causes the same trouble for whatever runs after it, because it leaves behind an instance with a dead executor.

WorkManager has no public reset, and WorkManagerTestInitHelper would swap in its own synchronous executor, not the one this test controls. So I clear WorkManagerImpl's private sDefaultInstance field by reflection and also call WorkManagerImpl.setDelegate(null). Setting the field to null is an assumption about the library's internals, and it may break on a library upgrade. I reset right before initialize and again after shutdownNow, so the test is clean on entry and on exit. A check should pin down that this test passes both on its own and after another test that has set up WorkManager.